The auto-reject countdown in the incoming AV link invite dialog can miss zero. When that happens the invite is never auto-rejected, and the reject button keeps counting into negative seconds. The timeout should always reject the invite exactly once and never display a negative count.

Each tick of the subscription decrements `countdown`, writes "拒绝（Ns）" to the reject button, and only calls `choiceListener?.onReject` when `countdown == 0`. If the counter ever lands below zero without passing through exactly 0, the equality check never matches. This could happen if it starts at or below zero, or if it gets decremented elsewhere. The timer then keeps running, the label shows negative seconds, and the reject never fires. I'll change the check to `countdown <= 0` and clamp the displayed value with `maxOf(countdown, 0)`.

Widening the condition alone is not enough. Every later tick would also match, so the reject would fire repeatedly unless the dialog is actually dismissed. I'm disposing `subscription` inside the branch before calling `onReject`, so the callback runs once no matter whether the dismiss path runs. A test should cover both cases: a normal duration fires one reject on schedule, and a starting value of zero or below also fires exactly one reject with no negative label.